The comment handling in InterviewActivity and the other comment screens no longer matches the shared comment listener interfaces. The activities import CommentItemListener and CommentMenuListener from a NoticeCallbacks package, and each screen overrides its own set of method names for the same callbacks. This is wrong because the interfaces live in the callback package, beside ShareMenuListener. Every screen should implement the interfaces under their real names: onPraseClick, onReplyClick, onReplyListClick, onCommentClick, onCommentMsgClick, onReplyMsgClick, and onDelete and onReport for the menu. Then the project builds, and taps on praise, reply, menu and "view all" reach the right handlers.

Today InterviewActivity pulls both listener types from NoticeCallbacks. It overrides onPraise, onSubCommentClick, onOpenCommentList, onCommentMenu, onReply and onSubCommentAction, and its menu listener overrides delete and report. ProArticleActivity, ClmVideoActivity and CommentListActivity each chose other names for the same slots, such as onReplyComment, onShowAllReplies, onItemClick and onMenu. One interface cannot satisfy all of these, so the @Override annotations cannot hold. The fix is to point every screen at the callback package and use that interface's method names. The method bodies stay exactly as they are. I am not renaming the interface to match any one activity, because the screens disagree with each other, and the interface is what the adapter actually calls. The name onPraseClick looks misspelled, but I keep it as the interface spells it.

Most of the mapping follows from the signatures. The (int, int, int) praise handler becomes onPraseClick, the single-int handler that opens CommentListActivity becomes onReplyListClick, and the menu's delete and report become onDelete and onReport. The real hazard is that two pairs share a signature. Both onCommentClick and onCommentMsgClick take (CommentResult, int), and both onReplyClick and onReplyMsgClick take (CommentData, int). A swap would still compile but wire the wrong behaviour. I follow what the sibling screens do. In ClmVideoActivity the reply handler that sets up replyTarget becomes onCommentMsgClick. In CommentListActivity the handler that opens the menu becomes onReplyClick and the reply-input handler becomes onReplyMsgClick. I also still need to check in the adapter which view fires which callback. Here onCommentMenu, which sets deletePosition and opens CommentMenuFragment, becomes onCommentClick, and onReply becomes onCommentMsgClick. The two CommentData handlers are empty in this file, so their mapping is low-risk here.

A test should check these paths. Praise reaches the presenter with praiseState and commentPosition stored. The menu's delete calls deleteComment with the comment's id, and report builds the "M_" code. Reply opens the input with replyTarget set. The reply list starts CommentListActivity with commentId.